List screens such as ShareMeFragment refer to their list adapter through an opaque type, b_2, imported from c.d.a.c.a. The name tells a reader nothing and hides which adapter library these screens depend on. The adapter hooks — getAdapter, itemClick and itemChildClick — should be declared with the recyclerview adapter library's real base adapter type. Behaviour must stay exactly as it is.

Today ShareMeFragment imports b_2 from c.d.a.c.a and uses it as the return type of getAdapter, which returns a ShareMeAdapter. It is also the parameter type of itemClick, itemChildClick and the private itemClickProcess. itemClickProcess calls adapter.getData().get(position) and casts the result to ContactModel, so the type must expose getData. The name b_2 is unclear. What the code uses, and that the adapter is Chad's quick adapter, point to com.chad.library.adapter.base.BaseQuickAdapter as the real type. I'll use that in place of b_2 everywhere in this file: the import, the getAdapter return type, and all three adapter parameters.

This has to be a coordinated rename, not a local alias. getAdapter, itemClick and itemChildClick override hooks from BaseListFragment. Sibling screens also declare methods with these names: AddressListFragment, CommunityAuctionListFragment, AddCommunityListFragment, TrafficNoticeActivity, MyStockListActivity, HasReceivedWelfareListActivity and CardCouponRecordRecyclerActivity. They and their base classes must switch together, or the overrides stop matching. ShareMeAdapter probably needs checking to confirm it extends BaseQuickAdapter. Nothing in the handlers changes: the delete flow with delPosition and the EventBus post in selection mode stay as they are. Compiling is the main check. A test should confirm that tapping a row in selection mode still posts the right ContactModel.